The registration test does not check what happens when a required field is left empty. Submitting the form without a first name should show the full-name error, send nothing to the server and keep the form open. Without a test for this, the validation could break and let incomplete registrations through unnoticed.

Right now RegisterTest fills every field, starting with the first name, and then moves straight on to the refusal case of a taken username ("demo"). The required-field check on the form is never exercised. I want a step before the refusal case. I fill in every field except et_first_name and press btn_register. The alert with R.string.error_req_FullName should appear. After a short idle, no login for the new name should exist in State.logins, and the form must not be finishing. Then I type the first name and let the existing flow carry on.

I delay the first-name entry rather than clearing it later. That keeps the rest of the test unchanged, since the later steps only retype the username. The idle before the negative assertion matters because a request could arrive asynchronously, so the check must wait rather than pass immediately. The assertion needs assertFalse, which has to be imported. Other tests, such as the terms-acceptance one, probably get the same kind of unticked or empty guard.